A shopper can hide a recommended product by tapping "more" on its row and then "remove". The hidden product should drop out of the recommendation list right away. It should also stay hidden everywhere else recommendations appear, such as the list on the cart tab. When the shopper hides another product from the cart tab's list, that list should reload in place. Both hidden products should then be gone, and no product should show twice. Without this, shoppers keep seeing parts they have dismissed, and after a reload duplicate rows pile up.

The home tab's recommendation list and the cart tab's list both use a BaseAdapter of Commodity. Each row has a more button (item_recommend_more) and a remove action (item_recommend_remove) behind it. The risk I want to cover is what happens after remove. The list has to be fetched again for this shopper without the hidden item. On the cart tab that fetch probably goes through the same paging path used for loading more, and that path could append to mDataList instead of replacing it. That would leave every product doubled except the hidden one. I'll check the cart fragment's reload path, and the home one, so that a refresh after hiding replaces the data.

For the test I'll read the adapter's mDataList rather than count RecyclerView children. Only visible rows are laid out, so the child count says nothing about the full list. The expected size comes from Host.backend.s.products.size. I'll log in as a dedicated shopper (13800000015) so that nothing was hidden beforehand. The hide helper looks for the row among the children that are already laid out, matching on its texts. So the two products I pick, NGK铱金火花塞 and 瓦尔塔免维护蓄电池, have to sit among the first visible rows. If the ordering changes, that lookup fails, which is worth keeping in mind.

The test should pin down four things. First, the home list shrinks by exactly one after hiding. Second, the hide persists per shopper, so the cart list starts out already without NGK. Third, after hiding 瓦尔塔 on the cart tab, that list has exactly all − 2 entries. Fourth, neither name appears in it. The exact size check is what catches duplicates, because an appended reload would give a bigger count.